Two problems show up around the app's pop-up dialogs. When the rating prompt is shown as part of handling a screen button press, the navigation that should follow the press crashes instead of completing. And pressing back while the unlock offer or the rating prompt is open does not close the dialog: it navigates away behind it, as if no dialog were there. Back should close an open dialog first, and the rating prompt should appear alongside the normal navigation without a crash. These are everyday paths, and both currently break the app.

In the button handler, when the rating prompt is due, the code adds a DialogRaitingFragment to R.id.dialogLayout through fragmentTransaction and calls commitAllowingStateLoss. The switch on buttonIndex then probably keeps using that same fragmentTransaction for the screen change. A FragmentTransaction can be committed only once, so the second commit throws. The simplest fix is to start a fresh transaction from fragmentManager right after the dialog commit. Putting the dialog into the later screen transaction would couple two unrelated operations. Giving each case its own local transaction would touch every branch of the switch.

In onBackPressed, the lookups use the tags "dialogFragment" and "dialogRaitingFragment". The rating prompt is added as "fragment_dialog_raiting", and the unlock offer is probably added as "fragment_dialog", though I still need to check where DialogFragment is added. With the wrong tags, findFragmentByTag always returns null, the isVisible checks never pass, and back falls through to the showADS navigation. I'll match the lookups to the tags the fragments are actually added with.

While I'm here, the rating "never" branch and save_locked_object3 both assign the sPref field only to call edit() on it. I'll take the editor straight from getPreferences(MODE_PRIVATE) instead. Whether sPref is still needed elsewhere needs a look.

Tests should pin down the following. With the rating prompt due, a screen button press shows the prompt and still moves to the next screen without throwing. Back with either dialog open removes that dialog and leaves the current screen fragment in R.id.layout as it was. A second back then navigates as before. Choosing "never" stores locked_rate as false, so the prompt stays off after a relaunch. save_locked_object3 stores locked_object_3 as true.